In the vehicle list, a row's distance text can be wrong after scrolling. If a row is bound while no device location is known, then rebound to another vehicle, the late refresh writes the first vehicle's distance into the reused row. Each row should show its own vehicle's distance.

Today the bind code looks up the vehicle's store in a copy of StoreLocationRepository.lock.value and sets the distance text right away. When no device location is known yet, it also launches a one-off coroutine on MainScope. That coroutine awaits LocationRepository.getLastLocation() and then writes formatDistance for the captured store coordinates into the same TextView. RecyclerView reuses view holders, so by the time the coroutine resumes, the view may already be bound to a different vehicle, and the stale write overwrites the correct text. I will tag the distance view with the vehicle being bound. The coroutine then writes only if the tag is still that same vehicle, compared by identity.

I could cancel the job when the row is recycled, but that means keeping job state in the holder and hooking onViewRecycled. The tag check is local and small. The store list and the yard filter adapters have the same pattern and need the same guard. A test should bind a row to one item while the location is null, rebind it to a second item once a location is known, let the main looper run, and check that the row still shows the second item's distance.